The vibration helper in Feedback is called vibrate2, a name with an unclear "2" suffix that suggests a second variant that does not exist. Callers and readers are confused by it. It should carry a plain name that says what it does, with the class comment matching.

Feedback has vibrate2(Context, long), which gets the Vibrator system service and vibrates for the given milliseconds. vibrateShort calls it with 300, and the header comment describes vibrateShort in terms of vibrate2. Nothing in the class explains the "2". There is no first vibrate for it to contrast with, so the suffix is just noise. I am renaming it to vibrate rather than adding a wrapper or keeping vibrate2 as a deprecated alias. The class is small, and as far as I know the only caller needing an update is vibrateShort, so an alias would only keep the odd name alive.

The body stays exactly as it is. The rename touches the method declaration, the call in vibrateShort and the header comment. Other callers elsewhere in the project probably need a search before I finish, because any remaining vibrate2 call will fail to compile. There is no behaviour to pin down beyond a check that vibrateShort still calls vibrate with 300 ms.